This is a readability cleanup with no change in behaviour. The exit dialog's window background is set with a bare numeric colour, and a comment is needed to explain that it means transparent. The live-wallpaper version check spells out the full `android.os.Build` path even though `Build` is already imported. The goal is code that states its intent directly so future maintainers don't have to decode it.

In Mainscreen the exit dialog's window gets `new ColorDrawable(0)` as its background. The comment next to it exists only because the literal 0 doesn't say "transparent" on its own. `Color.TRANSPARENT` is the same ARGB value, so I'll use it and import `android.graphics.Color`. Rendering stays identical, and I'll rephrase the comment so it describes the transparent background instead of explaining the zero. The other option is to drop the comment entirely. I'd rather keep a short one saying why the background is transparent: so only the inflated layout shows.

The live-wallpaper click path compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN`. `android.os.Build` is already imported, so I'll shorten the fully qualified name to match the right-hand side. The `>=` condition and both branches stay untouched.

The same tidy-up applies to the store-link click listeners, such as the mirror, cloths, carry-bag and beach-frame ones. Each stores its package name in a single-use local before calling `owner.openStoreListing`, and those locals can be inlined. Nothing here changes behaviour, so there's no new test to write. A quick manual check that the exit dialog still shows through to its layout is enough, along with checking that the wallpaper screen still opens on both sides of the version check: LiveWallpaper directly on API 16 and later, and the generic chooser before that.